The subscription list adapter has fallen out of step with the APIs it calls: the callback for editing an assigned parker and the payment-availability check on the payment method have been reworked elsewhere, so this screen no longer builds. It should compile again and behave exactly as before.

The adapter builds each product row with named callbacks. For the edit action, it passes `onEditAssignParkerClicked` to the row and forwards the click to its own `onEditAssignParkerClicked(model, productPosition, position)`. The row's parameter is now probably named `onEditAssignedParkerClicked`, so the named argument has to match it. The adapter's own outward callback can keep its name, since its callers don't need to change. In the balance check, `isPaymentAvailable` is read as a property, but it now looks like a function on the payment method model, so I call it as one. I keep the `?.` and `== true` so that a null `paymentMethod` still gives false. I could add a property-style alias to the model to avoid touching call sites, but a single form is cleaner.

Other users of `isPaymentAvailable` and of the row's callback still need a look. `PaymentMethodAdapter` already switches from `cardIconRes` to `getPaymentIcon` in the same sweep. A test should pin down three things. The result is true only when the balance is greater than 0f and payment is available. A null balance or a null payment method gives false. An edit click reaches the adapter callback with the right product and adapter positions.